The soft keyboard is moving to a single keyboard view, but this message handler still clears a second sub keyboard view's mini keyboard cache and places the menu bar through the view manager's older floating-view call. The handler should work with one view and the view manager's current placement call, keeping mini keyboards fresh and the menu bar correctly placed.

Today, when the cache-clearing message arrives, the handler checks `softKeyboard` and then calls `clearMiniKeyboardCache()` on both `keyboardView` and `subKeyboardView`, each behind its own null check. The menu bar branch works out `yPos` as `keyboardPosition.y - params.height - manager.menuBarOffset` and passes x, y, width, height, the value 6 and `menubar` to `viewMgr.showFloatingView`. If the second view is going away, that extra branch has nothing left to clear, and the view manager's placement entry point is probably changing name along with it.

I plan to keep the `softKeyboard` and `keyboardView` null checks and clear only that one view's cache. I will rewrite the comment so it no longer speaks of two views. The menu bar call gets the same arguments under the new method name, so placement stays the same. I still need to check the project for other users of `subKeyboardView` and `showFloatingView`. A test should confirm the main view's mini keyboards are dropped after the message. It should also confirm the menu bar lands at y = 1096 for the commented example of 1200, 96 and 8.